The shared utility class in the app's util package is called AppUtils2. The reason for the "2" suffix is unclear, and it suggests there is some other variant that callers ought to be using. Every screen that reads shared preferences, checks connectivity, registers the network receiver or builds a server URL has to refer to this awkward name. I'd like the class to have a plain name with no numeric suffix, and every caller to follow it. Behaviour must not change: the same preferences file, the same endpoints, and the same region switching at login.

Right now LoginActivity relies on AppUtils2 for almost everything outside its own UI. It opens both loginPrefs and appPrefs with AppUtils2.preferencesName. It creates an AppUtils2.NetworkReceiver and registers it for CONNECTIVITY_ACTION. It calls AppUtils2.isNetworkConnected before it tries a login. In the region switch it writes AppUtils2.baseUrl directly, using indiaUrl, usServerUrl or saudiUrl. It also posts credentials to AppUtils2.loginUrl. Finance_new_activity, CentreFeedFragment, ViewDetailsActivity and BillingHistory lean on the same class for URLs such as billListUrl, cashFlowDataUrl, getAllCenterUpdatesUrl, viewHcDetailsUrl and billDetailsUrl. So the name runs through most of the app.

The problem is only the name. Nothing about the class's behaviour is wrong. The suffix is confusing, and it makes every new call site carry it forward. I'm renaming the class to AppUtils and updating every import and qualified reference to match. The members keep their names: preferencesName, NetworkReceiver, isNetworkConnected, baseUrl, loginUrl and the rest.

I considered keeping AppUtils2 around as a thin alias or a deprecated subclass so that callers could move over gradually. That doesn't work well here. baseUrl is a mutable static that the login flow assigns, and the other URL fields are probably derived from it or read after it is set. Two classes holding separate copies of that state could let login set one base URL while other screens read the other. A single class with a single name avoids that, so I'm doing a clean rename across all callers at once.

A few things need checking before I do it. I have to confirm that no class called AppUtils already exists in app.util or is imported from elsewhere, otherwise the rename collides. NetworkReceiver is a nested receiver class. It is registered dynamically in the onCreate paths I know about, but the manifest or any shrinker keep rules might name it by its fully qualified name, and those would need updating too. The rest of the project still needs a search for any remaining AppUtils2 reference, including files I haven't opened yet, string-based lookups and logging tags. The value of preferencesName must stay exactly the same. If it changed, existing installs would lose the stored server_region, currency, isDoctor and other flags.

The behavioural edge cases stay as they are. With no region selected, the switch in attemptLogin matches none of "India", "US" or "Saudi", so baseUrl keeps its current value. The US case still uses usServerUrl, not usUrl. The comment next to that switch refers to the class by name, so I'm updating it along with the code. The receiver registration stays paired with the unregister in onDestroy, in LoginActivity and in Finance_new_activity. I'm not touching that pairing.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should pin down that the preferences name resolves to the same string as before. It should also cover the login region switch: after choosing each region, the class's baseUrl holds that region's URL, and with an empty region the previous value is left alone. A quick pass through login, the finance screen and the centre feed would confirm that URLs and the connectivity receiver work the same as before.